The items in the reminder detail list (clinic visit, follow-up visit and take-medication reminders) don't lay out correctly. Their root layout's width, height and margins seem to be ignored, so rows shrink or misalign. All three item types should render the way their layout files define them.

In `onCreateViewHolder` of `RemindDetailAdapter`, each view type (`TYPE_MENZHEN`, `TYPE_FUZHEN`, `TYPE_TAKE_DRUGS`) inflates its item layout with `LayoutInflater.inflate(layoutId, null)`. With a null root, the inflater has no parent to build `LayoutParams` from, so the `layout_width`, `layout_height` and margin attributes on each item's root element are dropped. RecyclerView then gives the view default wrap-content params, and a `match_parent` width collapses. That is why the rows look wrong.

The fix is to inflate against the `parent` ViewGroup with `attachToRoot` set to false. The params are then resolved from the RecyclerView, while attaching stays with the RecyclerView, which is what it expects. Passing true would crash, because RecyclerView adds the child itself. I apply the same change to all three cases so they behave the same, and nothing else in the adapter needs to change. To check it, I'd confirm that an item whose root uses `match_parent` width fills the list's width and that its declared margins take effect.